Tests press buttons with performClick or by laying views out by hand, so they never check that a real finger could hit the control. Swipes.tap should work on a freshly shown window and wait long enough for the resulting click to run. That way tests can use real taps everywhere.

Today Swipes.tap reads the view's location in its window, dispatches a DOWN and then an UP to the root view, and afterwards calls AppHost.idle() with no duration. A window that is shown but has not drawn a frame yet has no layout. Its views then sit at zero size, so the tap misses. The doc comment calls that the correct failure for a covered or 0×0 control, not for an unlaid one. After the UP, the click is probably posted behind the frame the press asked for. If frames wait on the clock, a zero-length idle returns before the click runs.

So I'll idle for one frame's worth of time before reading the location, and again after the UP. I'll keep that length in one private constant of 20 ms. Callers' performClick calls and their manual measure/layout in grid helpers then become Swipes.tap and AppHost.idle(100). Tests should pin down that a tap on a just-opened screen starts the next activity or navigates.